Push messages with no link, ones that only open the app, need test coverage. They should still show as a notification with the right title, and tapping one should open the app's launch screen. Today only deep-link pushes are checked, so a break in the plain path could go unnoticed.

The existing test in EntriesTest feeds an "arrived" intent into PushMessageReceiverImpl and checks that the posted notification, when tapped, reaches FaqHomeActivity with the report message id as an extra. That covers a message that carries a deep link. It says nothing about a message whose skipType only means "open the app". Whether the receiver shows that kind of message, and where its tap goes, probably depends on a branch the test never reaches.

I'm extending the same test rather than writing a new one, because the notification manager and the helpers (App.idle, resolved, shadowOf) are already set up there. I send a second arrival with msgId 4712 and skipType 1, plus a title and content, and wait for idle. Then I look up notification 4712 by id, so the earlier 4711 one can't interfere. The test checks two things: the extras carry the EXTRA_TITLE I sent, and the saved content intent resolves to LogoActivity. That fixes both the display and the tap target for plain messages.